The group tests open their screens by building them directly with hand-made intents: the groups list, the details screen, the admin and owner screens, the blacklist, group search and the join-request list. Some are also skipped through reflection when the chat screen or the friends back end is missing from the build. Since those parts are now present, the tests should reach each screen the way a user does, starting from the main screen's contacts tab and the group chat. That way the tests exercise the real navigation and the extras each screen actually receives, not hand-picked ones.

Today each job in the groups test begins partway into the app. `createGroupWithTwoFriends` resolves `MyGroupActivity` through a `screen(name)` helper that does `Class.forName` and calls `Assume` when the class is missing. It also looks up `ContactRoutes.befriend` by reflection and skips the test if that is absent. `detail(id)` builds the group details activity with an intent carrying `groupId`, `toChatUsername` and `chatType` 2. It then polls `getBeans` reflectively until the info arrives. The admin, owner-transfer and blacklist tests hand-construct intents, such as `group_number` for `AdminUpActivity`, `groupId` and `type` "3" for `GroupMember2Activity`, and `groupId` for `GroupBlackActivity`, and then call `Robolectric.buildActivity`, which the search and invite tests call without an intent. The weakness is that these extras are my guesses at what the caller passes. If the real caller passes something else, the test still passes and the bug goes unnoticed.

The chat screen and the friends back end are now in the build, so the reflection and the skipping can go. I can call `ContactRoutes.befriend` directly and refer to `MyGroupActivity` by type. With the skip gone, every screen can be reached from the app's start. `signIn` probably returns the `MainActivity`, since I plan to make `switchTo` return its result. That needs a look, because these changes depend on it.

I'll add a few navigation helpers instead of keeping the intent builders. `myGroups(main)` clicks `tv_tab_contact`, finds the `CtactFragment` by its class-name tag, clicks its `cl_group` row, and returns the `MyGroupActivity` that `next` picks up. `detail(id)` is rebuilt to go through the group chat. I launch `MainActivity` and pick the group through `groupChat`, using index 0 when the signed-in user is the owner and 2 otherwise. I'm reading those as the created-groups and joined-groups lists, and that mapping is worth confirming against `groupChat`. I assert that the chat's `userId` extra equals the group id, so a wrong pick fails loudly rather than silently testing another group. Then I delegate to the existing `detail(chat)` overload. `manage(id)` clicks `ll_manage` on the details screen and returns the `GroupAdminActivity`. That covers the admin, owner and blacklist tests through `tv_admin`, `tv_owner` and `tv_group_black_list`.

There are a few ordering details. `detail` compares the group's owner with `EMClient`'s current user, so the group has to exist before navigation starts. That means `newGroup` must run before `signIn` in the admin and blacklist tests, and I'll move those calls up. The admin test no longer needs `number(id)`. The blacklist test still declares `no`, and I'll check whether anything else in it uses that. Re-opening a screen after an action now means clicking the same row on the still-living parent again, for example `ll_group_member` on the details screen to see the member list shrink to two. This checks that the parent re-reads fresh data instead of relying on a rebuilt copy.

For the join request, Carol reaches search through `ll_search_group` on her groups list. Alice's side changes `switchTo` to return the `MainActivity`. From there it goes to the contacts tab, clicks the fragment's `fl2` row, and expects `GroupInviteActivity`. I'm inferring that `fl2` is the group-notice entry, and I'll confirm that in the layout.

What the tests should pin down is that each screen opens from its real entry point and still behaves as before. That includes the member count, Bob becoming an admin and then not, three members on transfer, the blacklist holding one entry, and the request being listed and accepted. A regression in any caller's extras should now fail these tests rather than go unnoticed.